The POA supports only the request processing and id uniqueness policies. The thread, lifespan, id assignment, implicit activation and servant retention policy factories all throw. References are built directly from the ORB's listener, so IOR interceptors never run when a POA is created. They cannot add tagged components, see the POA's policies, or replace the reference factory. Keys never name a persistent object.

I want the full set of standard POA policies to be creatable, and I want POAs to honour them. I also want POA creation to pass through the IOR interceptors, so that portable interceptors work end to end.

Today the POAImpl constructor reads one policy. It checks whether RequestProcessingPolicy is USE_DEFAULT_SERVANT. The `_implicit` flag is final and true only for the root POA. Of the create_*_policy methods, only the id uniqueness and request processing ones return anything. The others throw none(). reference(repId, id) builds an IIOP 1.2 profile by hand from the server engine's host and port, with an empty component array. buildObjectId always produces a ServiceId. Nothing interceptor-related touches the POA. That is the gap: an IORInterceptor_3_0 has no IORInfo to work with, and a user asking for PERSISTENT or USER_ID simply cannot express it.

The policy side comes first. I give the missing factories the same local Impl shape the existing two use. In the constructor I keep the policy array and record lifespan, id assignment, uniqueness, implicit activation, retention and thread model. I also keep the index of the implicit activation and retention policies so that an InvalidPolicy can point at the offending entry. Two combinations must be rejected. NON_RETAIN without USE_DEFAULT_SERVANT is rejected, because no servant manager exists in this build to answer requests. IMPLICIT_ACTIVATION with USER_ID or NON_RETAIN is rejected too. `_implicit` stops being final because the policy can override the root default. SINGLE_THREAD_MODEL just yields a lock object through serial(). The request dispatcher probably needs to synchronise on it, and I still have to check that.

Next I make the operations respect those flags with WrongPolicy. activate_object needs system ids and RETAIN. activate_object_with_id, deactivate_object and id_to_reference need RETAIN. create_reference needs SYSTEM_ID. servant_to_id follows the spec's combination: RETAIN and either UNIQUE_ID or IMPLICIT_ACTIVATION. Under MULTIPLE_ID a servant may be activated more than once, so the ServantAlreadyActive check applies only to unique ids. servant_to_id then activates afresh instead of returning an existing id.

For interceptors, the POA builds an object reference template lazily from the listener, the POA's full name split into adapter name segments, and the server id and ORBid properties. The key type is PERSISTENT or SERVICE. reference() then asks the current factory, which is either an interceptor-supplied one or the template, for make_object. I could keep the hand-built profile and bolt components on. But routing everything through the factory is what lets current_factory(factory) actually take effect. It also keeps one path for key construction.

At the end of construction the POA hands an inner IORInfo to the POACreation interceptor manager. That inner object exposes effective policies and add_ior_component, plus add_ior_component_to_profile, which accepts only TAG_INTERNET_IOP because our references have nothing else. It also exposes the template and the factory getter and setter. An edge case: adding a component after the template is built would silently miss references, so it raises BAD_INV_ORDER. The factory field is read and written under the POA lock. Persistent keys switch buildObjectId to a PersistentId carrying the type id and the Latin-1 id.

POAManagerImpl now takes the ORB, and the interceptor manager has to offer a "POACreation" manager with establish(). The request info on both sides lives elsewhere. Tests should pin down several behaviours. Each newly creatable policy should report its value and its policy type. Invalid combinations should raise InvalidPolicy. The operations should raise WrongPolicy on the wrong POA, for example servant_to_id without implicit activation. An IOR interceptor's component should appear in a made reference and be visible to a client interceptor through get_effective_component. The server's adapter_name should match the POA path.